The home-screen reducers, such as the one that saves the selected proxy packages, are written against a set of helper types that the app does not use anywhere else. These include their own continuation, suspend-block, result and injector names. They also read and return the wrong UI state type, and they call a settings method that no longer matches the settings API. As a result, these reducers cannot be wired into the real coroutine runtime, the dependency container or the settings screen state. They should work with what the rest of the app uses, with the same user-visible behaviour as today.

Today SyncProxyPackagesAction extends SuspendBlock and implements TwoArgFunction. Its create and invoke take a Completion, and invoke runs invokeSuspend with Done.INSTANCE. Inside invokeSuspend it calls Results.throwIfFailure and reads proxyApps from a HomeUiState. It null-checks that set with Extensions.checkParam, fetches VpnSettings through Injector.get and calls saveProxyAppPackageNames. It then returns HomeUiState.copy with R.string.update_proxy_packagenames and the mask 15. The logic is fine. The problem is that every framework type it touches belongs to a separate vocabulary from the rest of the code.

The cause is that the reducers never moved onto the real building blocks. These are Kotlin's Continuation, SuspendLambda, Function2, Unit, CoroutineSingletons and ResultKt, Koin's KoinJavaComponent for lookup, and Intrinsics for the parameter check. The state these reducers run against is the settings screen's SettingUiState, and its copy helper is copy$default. The repository they carry is ServerRepository rather than ProxyAppRepository. On the settings side, the proxy package set is now written through setBlockedApps. Until all of this lines up, the reducers cannot be handed to whatever drives state updates.

I will keep each class's shape exactly as it is: a create that builds a new instance, an invoke that casts and delegates, and an invokeSuspend that does the work. I will swap only the types and calls. I could rewrite the reducers as plain functions instead, but the surrounding code probably still calls them through the two-argument function and continuation protocol. Changing the shape would ripple much further than a type swap. Keeping the copy arguments and the mask 15 unchanged keeps the resulting state the same.

The ordering matters for one edge case. The null check on proxyApps runs before the settings write, so a missing set throws and nothing is persisted. That has to stay true under checkNotNullParameter. The unused COROUTINE_SUSPENDED local stays, since removing it is not part of this work. The sibling reducers need the same treatment: StartSyncAction, UpdateSelectionAction, ShowPermissionErrorAction and FilterAppsAction. ShowPermissionErrorAction also moves to EmptyList, and FilterAppsAction to StringsKt. StartSyncAction now handles a DisconnectRequest and still returns an unstarted SyncProxyPackagesAction with a null completion. I still need to check the other callers of saveProxyAppPackageNames and HomeUiState.

A test should invoke SyncProxyPackagesAction with a SettingUiState holding a known set. It should then check two things: that setBlockedApps receives that exact set, and that the returned state carries R.string.update_proxy_packagenames while its other fields are taken from the input state. A second case should pass a state with a null proxyApps and check that it throws and that setBlockedApps is never called.